The subscription screen, like several other activities, depends on bare integers. The category IDs 1 through 4 select health tips, mNutrition, sex and fertility, and labour tips. A literal 1 is also passed to FireDialogFragment to mean a plain message dialog. A reader cannot tell what these numbers mean without tracing them elsewhere, and the same numbers get retyped in each activity, so they can drift apart. Each number should be expressed by a shared, named value, and the screen's behaviour should stay exactly as it is today.

SubscriptionAct makes decisions based on plain integers in several places. When the "type" extra is present, onCreate reads it with a fallback of 1 and copies it into categoryId. populateContent switches on 1, 2, 3 and 4 to set the note visibility, infoTitle, infoMessage and alertMessage. onCreateOptionsMenu skips the about menu when categoryId is 4. Separately, every FireDialogFragment.newInstance call passes 1 as its third argument, for the no-connection, missing-fields, success and system-error dialogs. These two groups of 1s mean unrelated things, and the code gives no way to tell them apart.

The root problem is that these values are a protocol between screens. The category number is set by whoever launches the activity with the "type" extra. The dialog kind is read inside FireDialogFragment. Neither side names the values, and GiftedSubscriptionActivity has its own copy of the same switch. The project already has a util package with a shared constants holder, AppConstants, and the related activities are being moved onto it: ReminderAct, GiftedSubscriptionActivity, ChatRoomTopicsAct and LoginAct. SubscriptionAct should refer to the same names: SUBSCRIPTION_HEALTH_TIPS, SUBSCRIPTION_MNUTRITION, SUBSCRIPTION_SEXFERTILITY and SUBSCRIPTION_LABOR_TIPS for the categories, and DIALOG_MSG for the dialog kind.

One alternative the code suggests is to turn the categories into an enum. I'm not doing that, because the value travels through an Intent int extra and is compared directly against categoryId. An enum would mean changing every caller and how the extra is encoded. Another option is private constants inside each activity, but that would just repeat the same drift across files. Shared static final ints keep the extra format the same and still work as case labels. That last point is essential: a switch case needs a compile-time constant, so the AppConstants fields must be static final primitives initialised with constant expressions. I still need to check that they are.

The values have to match the literals they replace. The four categories must stay 1 through 4, in the same order, and DIALOG_MSG must equal 1. If any of them differ, a launcher that still sends a raw number would land on the wrong branch, or the dialog would render differently. I also need to check that the four category values are distinct, because a duplicate case label would fail to compile. The default for a missing extra keeps its current meaning of health tips. Unknown category numbers still match no case and change nothing, exactly as now. I'm not changing the phone-number handling or the subscription result logic.

Beyond this file, the same replacement runs through the other activities listed above. LoginAct also gains names for its activation result types. Callers that start SubscriptionAct with a "type" extra probably still pass raw numbers. Those are worth switching to the same constants, and I'll need to look for them. FireDialogFragment's handling of its third argument also needs a check, to confirm that it treats 1 as the message style.

For testing, the main thing to prove is that nothing behaves differently. Launch SubscriptionAct with "type" set to each of 1 through 4 and check the tvNote visibility and text, and the info title and message. Also check that the about menu is inflated for every category except labour tips. Launching without the extra should still default to health tips. A small unit test asserting the numeric values of the constants would guard against someone renumbering them later. The dialogs for no connection, missing fields and system error should still appear in the same message style.